The exported Excel workbook has an events sheet that should list the session's alarms under a header row. The existing export test never puts an alarm into the database, so nothing checks how alarm rows are written or numbered. I want the first alarm, directly under the header, to be numbered 1 rather than 0 or some other offset, so exported reports count events the way a reader expects.

The export test seeds readings for transmitter T1, plus one from T2 that must stay out, and then calls export for a session on T1. It checks the summary cells of the events sheet: "70 mg/dL" at column 1 row 1, "56 mg/dL" at column 3 row 0, and the "Event" header at column 4 row 2. The alarm rows below that header are never exercised because no alarm exists, so an off-by-one in the row counter could pass unnoticed. I need to check how the export derives that sequence number, since a zero-based loop index used directly would print "0".

To cover this, I insert one PatientAlarmEvent for T1 with startTime equal to START_MILLIS, so it matches the session, a timestamp 120 seconds later that falls among the seeded readings, and a bgReading of 3.5. I store it through the alarm DAO, which comes from getSportsDao and has to be cast to PatientAlarmEventDaoImpl to reach insertEvent. The method name is unclear, but it is the access path other tests also use. This needs the two extra imports. The assertion reads column 0, row 3 (jxl's getCell takes column first) and expects "1". That pins both the row the first alarm lands on and its numbering. I keep it to a single alarm so the test states one fact clearly. Ordering across several alarms, and alarms from other transmitters, could be covered separately.